Tapping a premium frame with no internet connection does nothing visible, yet it still records the tapped position as the current premium frame. A premium editor opened later, for example after a pending reward, can then show the wrong frame. Offline taps should leave that state untouched.

Right now the item-click listener in PreFrames sets Utility.int_3d_num to the tapped position as its first step, before it checks isInternetPresent. The comment just above that check says that with no connection nothing is stored, no editor opens and no ad starts, but the position write breaks that promise. PreEditorActivity and TREDEditorActivity both pick their frame from int_3d_num. So an offline tap leaves that shared value pointing at a frame the user never opened, and whatever opens a premium editor next, probably the reward path too, works from it.

The simplest fix that keeps "every block stores its position" true is to move the assignment inside the isInternetPresent branch, ahead of the block-range checks. Then all online paths, including the dual block, still set it before "Type" is committed or an ad starts. A test should tap a premium block offline and assert that int_3d_num keeps its earlier value and that no activity starts.